The folder-stack layout's measure policy no longer compiles against the helpers it calls. Child parent data is now read as a property rather than through a call, and the animated placement helper takes its arguments under different names. Bring the measure policy in line with those helpers so the layout builds again. Measurement and placement behaviour must stay exactly as it is.

Today FolderStackMeasurePolicy reads each child's data by calling measurable.folderStackChildData() in two places: the measure loop and the placement block. It then passes totalWidth, totalHeight and isUpperItem as named arguments to placeInFolderStackAnimated. The helpers these names refer to have probably been reshaped in another file. The child-data accessor looks like an extension property now, and the placement function's parameters are boxWidth, boxHeight and isUpper. So the current call sites no longer match. I am updating both reads of the child data to property access and renaming the three named arguments. The values passed stay the same: layoutWidth, layoutHeight and the computed isUpperItem.

The logic stays untouched. The upper/lower rule is still folderStackChildData?.layoutId checked against upperItems, and measurement and placement still use the same rule, so each child is placed in the half it was sized for. I still need to check that the helper's new parameter meanings match. boxWidth should really mean the full layout width, not a per-half width, or children would shift. A test should pin this down: upper items are sized and placed in the upper half, and children with no id are treated as lower, both with and without a fold and across splitProgress values.